Search results are being written from the background worker thread while the UI thread reads them, so the results list can change under the UI mid-read. Paging also depends on checking the background task's status to avoid skipping pages. Results should instead be applied on the main thread, and the state alone should be enough to prevent repeated next-page calls from skipping pages.

Right now SearchTask's doInBackground parses the response and calls setSearchResultsFromJSON directly. That means the shared results and the state are mutated on the worker thread, while listeners and the UI read them on the main thread. setSearchResultsFromJSON also sets the state to Complete or PartiallyCompleted before the task finishes. That is why fetchNextPageOfSearchResults has to also check that sSearchTask's status is FINISHED: otherwise a second call could bump page twice. The root cause is applying results off the main thread, so I'll fix that rather than keep the status check as a patch.

I'll give SearchTask a private JSONObject response field. doInBackground only builds it from the result string. onPostExecute, on success, calls setSearchResultsFromJSON(response) before notifying the listeners. Because onPostExecute runs on the main thread, results and state change on the thread that reads them, and the state becomes PartiallyCompleted only after the task is done. While a request is in flight the state should be Running, probably set in onPreExecute, which I still need to confirm. With that, fetchNextPageOfSearchResults can check only the state, and the comment needs updating to match. On failure nothing is applied. A test should check that two quick calls to fetchNextPageOfSearchResults increment page only once, and that listeners see the results already set when didFetchSearchResults fires.